On the geo-tracking settings screen, after location permission is granted, the location-setting step can still run when no resolvable location-settings fix is available. That shows a pointless or broken dialog, or attempts to resolve nothing. The step should be skipped in that case.

Right now, inside the permission-granted branch, the code calls DeviceLocationService.onPermissionGrant() and then branches on _enteredFromGeoTrackingNotification. If the flag is set, it marks _enterFromNotificationConsumed and tries something inside a try/catch that swallows exceptions. Otherwise it calls showGeoTrackingPermissionDialog with GEO_TRACKING_PERMISSION_DIALOG_STEP_LOCATION_SETTING and resolvable. Neither path checks whether resolvable is null. So with no resolvable, the notification path probably fails silently and still consumes the notification entry, and the other path opens a location-setting dialog with nothing to resolve.

I'll require resolvable != null on both branches and leave onPermissionGrant() unconditional. With a null resolvable, nothing further happens, and _enterFromNotificationConsumed stays false, so a later pass could still use the notification entry. I need to check whether anything depends on that flag being set here. A test should cover four cases: null resolvable gives no dialog and no consumption, and non-null resolvable behaves as before for both values of the notification flag.